The serializer API types its encoder and decoder parameters as `ul4` and `xr3`, and those names say nothing about their role. In `PersistedQuerySerializer` and the other serializers, `serialize` and `deserialize` should take parameters named `Encoder` and `Decoder`. That makes the contract readable without tracing the types.

At present `PersistedQuerySerializer.deserialize` takes an `xr3` and calls `c(desc)` on it to get an `ai2` reader. `serialize` takes a `ul4` and starts by casting the value to `PersistedQuery`. The parameter types are unclear names, and the base interface `us7` declares the same pair, so every implementation repeats them. Changing the names only in this class would break the overrides. The rename has to cover the interface type itself, so `us7` changes to `Decoder`/`Encoder` and each implementer follows: `hm6` ones, `TypedSerializer` ones, and plain `us7` ones such as `InstantSerializer`.

The method bodies stay the same here. `decoder.c(desc)`, the bit-mask bookkeeping and the cast to `PersistedQuery` remain as they are, because only the declared parameter types change. The other serializers in the project probably need the same edit, and I still need to check that no reference to `xr3` or `ul4` survives anywhere. No test can observe this change beyond compilation. An existing round-trip of `PersistedQuery` through `serialize` and `deserialize` should keep passing unchanged.